The Robolectric journey tests for sharing, and the neighbouring suites, still carry step codes such as J25, J26, J27, J8 or J30. These codes appear in their class Javadoc, in inline comments and in the names given to saved screenshots, for example "j26_partage_en_cours" or "J8-synchro-nala". The codes mean nothing to someone reading the test or browsing the screenshot output. They also have to be kept in step with an external numbering. Class comments and screenshot names should describe only what the test exercises, such as "partage_en_cours", so the suites are self-explanatory.

Today PartageJobsTest's class comment reads "J25 sharing centre, J26 share by e-mail, J27 stop a share". Its three Screens.save calls produce "j26_partage_en_cours", "j27_partage_arrete" and "j25_partage_en_attente". The same pattern runs through the other job tests. UrgenceJobsTest saves "j30_urgence" and "j30_veterinaires_proches", and one of its inline comments mentions "(J28)". VeterinaireJobsTest, SynchroJobsTest, ConnexionJobsTest and EspaceAssureJobsTest use j28, j29, J3, J4, J8, J35 and J36. The codes are the only problem: the descriptive part of each name already says what the screen is.

I will drop the code and its separator and keep each suite's existing casing and separator style. That means underscores in the lowercase suites and hyphens in SynchroJobsTest and ConnexionJobsTest. The alternative would be to normalise every name to one style, but that widens the change and renames more output than needed. I won't add a per-test prefix either, since each name still reads clearly on its own.

The edge case is collisions. With the prefixes gone, two suites could produce the same screenshot name and overwrite each other if Screens.save writes into a shared directory. That needs a look before I finish. Among the names I'm touching, "partage_en_cours", "partage_arrete", "partage_en_attente", "urgence", "veterinaires_proches", "recherche_lyon", "onglet_carte", "referent", "activation" and "espace_assure" look distinct, but the files not shown here need the same check. I'll also grep for any leftover J-number in comments. Anything that consumes these screenshot files by name, such as a report or a comparison baseline, probably has to be updated too. The assertions themselves don't change, so a test run only needs to confirm that the suites still pass and that the screenshots come out under the new names.